The app's circle feed, post detail, other-user home page, my red packets, red-packet map and share-earn, share, publish and payment-password screens have no way to reach their backend endpoints through the shared HTTP helper. Their models need calls for listing and liking circle posts, adding labels and posts, loading post details with comments, likes, red-packet grabbing and user lists, following users, loading home-page info and business cards, red-packet info and income/outgo records, share data, publish categories and submission, and setting and checking the payment password. Each call should return typed results on the app's usual response envelope, matching how existing requests already work.

The helper class is a flat list of static methods. Each one takes a params string, builds a full URL with `url(URLConstant.X, params)`, and hands it to the same-named method on `api()`. The class comment says the fields of the params JSON go out as URL query parameters. The last existing entry is `getQiNiuTokenData`, which returns `Observable<BaseResData<QiNiuBean>>`. Nothing in the class covers the circle, post detail, home page, red packet, share, release or pay-password features yet. The new model classes, such as `PostDetailsModelImpl`, `UserHomePageModelImpl` and `MyRedPacketModelImpl`, call `HttpUtils.getPostDetailsData`, `getMyRedPacketInListData`, `getUserHomePageBusinessCardData` and others, and those methods don't exist.

The fix is to keep the existing pattern: one static wrapper per endpoint, named exactly like its RetrofitInterface method, with the URL taken from a URLConstant entry. I could add a generic "call any path" method instead and let models pass constants directly. I'm not doing that, because models would lose the typed `BaseResData<T>`. Every model here subscribes with a `DisposableObserver<BaseResData<SomeBean>>` and passes `getData()` to a typed listener, so the generic parameter has to survive through this layer. Keeping one method per endpoint also keeps the class comment's promise that names match one-to-one with the interface.

Endpoints that return a payload get a concrete bean: `QuanziListBean`, `PostDetailsBean`, `PostDetailsCommentBean`, `UserOtherBean`, `UserBusinessCardBean`, the red-packet list and info beans, `ShareBean`, `ReleaseBean`, `ReleaseInforMationSubmitBean` and so on. Pure actions only need the code and message, so they return a raw `BaseResData` with no type argument. These are likes on the feed and on a post, adding a post, commenting, grabbing a post red packet, following, submitting share-release information, and setting or checking the pay password. That matches how callers will probably only check `getCode()` against 200 and show `getMsg()`. Each new bean needs an import alongside the existing `QiNiuBean` import.

Several things must line up exactly outside this class. RetrofitInterface needs each method with the same name and return type. URLConstant needs every constant referenced here, including the oddly spelled `URL_QUANZI_ADD_LABLE`. The bean classes have to exist in the bean package. The name `getRedPacketShareReleaseInforMaitonSubmitData` is spelled unusually, and it has to match the interface method character for character or the build breaks. I'll keep the spellings consistent rather than renaming them halfway.

Edge cases are mostly about pairing the right constant with the right method, since every wrapper looks alike and a copy-paste slip would still compile. For example, the home-page info call must use `URL_USER_HOMEPAGE_INFO` and the business card call `URL_USER_HOMEPAGE_BUSINESS_CARD`. The models also need a look to confirm each one calls the wrapper for the data it expects. The home-page model in particular should be checked against the endpoint its listener method describes. Because params are sent as query parameters, larger submissions like publish and comment also go through the URL. That is existing behaviour, and I'm not changing it.

A test should pin down that each wrapper builds its URL from the intended URLConstant entry plus the given params. It should also check that it calls the matching interface method, for example with a mocked interface or a mock web server recording the requested path. Another useful check is that a typed endpoint such as the post-details call deserializes `data` into its bean. For an untyped action such as the follow call, a 200 response with a message should come through with code and message intact.